The adhkar screen no longer builds. The shared UI components and the theme it depends on now use different names. The Amiri font value is now lower camel case. The section header takes a title and subtitle. The sanctuary card marks its highlighted state differently. The circular progress ring takes a ring size and a start and end color in place of one active color. The screen still calls the old names, so the module fails to compile. It should compile against the current APIs and look and behave as it did before: a finished dhikr is still highlighted and the ring keeps its emerald or gold color.

Today `MorningEveningAdhkarScreen` and its private `AdhkarReadingCard` call the shared components with parameter names that no longer exist. `ArabicSectionHeader` gets `arabicTitle` and `englishTitle`. `SanctuaryCard` gets `isCompleted`. `NoorCircularProgressRing` gets `size` and `activeColor`. The Arabic text styles use `AmiriFontFamily`. The components and the theme now expose different names. Other screens in the project already import `amiriFontFamily` from the theme, so the font has clearly been renamed, and this screen is one of the call sites that was left behind.

I could add deprecated aliases or old-named overloads to the components so every caller keeps compiling. I prefer to update the call sites. Aliases would leave two names for the same thing and hide drift the next time an API changes. The edits here are mechanical. The header's Arabic title becomes `title` and the descriptive line becomes `subtitle`. The text is unchanged, and it is Arabic, so the old name `englishTitle` was misleading anyway. Both `isCompleted = rem == 0` on the focus deck card and `isCompleted = completed` on the reading card become `selected`. That keeps the same condition, and the card shows the same highlight when the count reaches zero.

The progress ring needs the most care. `size = 112.dp` becomes `ringSize = 112.dp`. `strokeWidth` stays at 7.dp. The ring now draws a gradient from a start color to an end color. To keep the old solid look I pass the same expression to both ends: `colors.emeraldAccent` when `rem == 0`, `colors.goldPrimary` otherwise. Repeating the conditional is simple, and it avoids inventing a two-tone gradient that nobody asked for. The content lambda inside the ring stays the same. The two `headlineSmall` styles swap only the font reference. Layout, alignment and `textPrimary` coloring are untouched.

The other files that call these components with old names probably need the same treatment. I should search the project for any remaining `AmiriFontFamily`, `isCompleted`, `activeColor` or `arabicTitle` uses. A useful test is a Compose UI check that the nodes tagged `adhkar_focus_deck_card` and `reading_adhkar_<id>` still render. Where the card exposes it, the test should also confirm a completed preset is shown as selected. A screenshot test would catch any regression in the ring's color or size.